Moving selected weight or blood pressure records from the manual list to the active profile does not reliably store them under that profile. Records assigned this way should end up saved for the active profile and show up there, so that measurements are not lost or misfiled.

For each selected WeightRecord and PressureRecord, the move handler calls removeFromDB, resets id to -1, sets profileId to the active profile's id and then calls writeToDB(r.profileId). The record therefore already carries the target profile id before it is written. My guess is that writeToDB treats a record whose profileId is already set differently from a new one, for example by skipping the step that attaches it to the profile passed in. If so, the reinserted row would not be stored the way a fresh record for that profile is. I still need to confirm this in writeToDB.

The smallest fix keeps the record in the same state as a freshly downloaded one: id -1 and profileId -1. The active profile id is then given only as the argument to writeToDB, so the normal write path is what assigns it. Making the fix inside writeToDB would affect every other caller, so I change only the two loops and update the comment to match. The counter c and the screen refresh stay as they are. A test should move one weight record and one pressure record and check that each appears exactly once under the active profile afterwards.